When the share dialog has no activity attached, it still needs a context. Today it gets the application context from a different holder than the one the rest of the app is moving to. It should use the same shared source, so that every caller gets the application context consistently.

In ShareFragment, an inner callback returns getActivity() when the fragment is attached. Otherwise it falls back to AppContextHolder.getInstance().getContext(). I want that fallback to come from TinkerManager.getInstance().getContext() in the common package. Other places already lean on it: ArticleActionHelper.showToast and the course-set broadcast in CourseSetHolder have already made the same switch, so they all take the app context from one accessor. The attached path stays as it is, and I only swap the import and the single fallback call. I am not adding a second branch or keeping both holders in use.

The edge case that matters is a detached fragment, or one whose activity has gone, where getActivity() is null. There the fallback must return a non-null application context, and TinkerManager's getContext() probably does, but I still need to check how it is initialised early in startup. A test should cover both branches: an attached fragment hands back its activity, and a detached one hands back the application context rather than null.